Visibility calls across the app pass bare integers such as 8 and 0, and some Toast calls pass 0 or 1 for duration. Readers must rely on comments to decode them. Replace these magic numbers with the named Android constants, so the code reads clearly without explanatory comments.

In AboutWebChromeClient.onProgressChanged, when progress reaches 100, the code hides activity.progressBar with setVisibility(8) and shows the WebView with setVisibility(0), then requests focus. Those integers are View.GONE and View.VISIBLE, but nothing in the line says so. Elsewhere the same pattern is explained only by comments such as "8 is GONE and 0 is VISIBLE", and Toast durations appear as 0 or 1. I want the framework constants used directly. They have exactly the same values, so behaviour is unchanged and the explanatory comments about the numbers can go.

For this file that means importing android.view.View and swapping both calls to View.GONE and View.VISIBLE. The behaviour-describing comment about recovering after onReceivedError stays. The same substitution applies in the web view client, the click and toggle listeners, and the activities, including Toast.LENGTH_SHORT and LENGTH_LONG. Each file needs the View import if it lacks one. There is no behaviour to test beyond compiling. A quick check that the progress bar hides at 100 would confirm nothing shifted.